PacedMover still reads the hero's position through the old field names playerX and playerY. The rest of the codebase is moving entities to shared x and y position fields. This class needs to follow the same naming so it stays consistent and builds against the updated hero.

PacedMover's tick runs when now - lastTick reaches interval. On each tick it computes a push direction with GameEngine.directionOf(x, hero.playerX), calls hero.advance with that direction, and spawns a PopupEffect at hero.playerX, hero.playerY minus heightOffset. The hero classes are being moved onto common x and y fields. Hero's own code is already switching from playerX/playerY to x/y, and Actor is switching from posX/posY. Once that lands, the playerX and playerY references here probably no longer resolve.

I will only rename the three hero field reads to hero.x and hero.y. The interval check, the mirrored push, the fixedMultiply damage and the popup arguments all stay as they are. directionOf keeps its name, since Actor now calls that name too. I will not add a bridging accessor under the old names, because it would keep two names for one position. A test should confirm the push direction and the popup spawn point still follow the hero's position.